In the picture preview screen, the image that the page counter, share and save act on is not always the one being shown. When some chosen images have an empty path, the total count counts them anyway. Swiping, sharing or saving then picks an image from the wrong position. Sharing or saving right after opening at a later image, before any swipe, uses the first image. Sharing can report success for a file that does not exist, and saving a path without an extension breaks. The counter, share and save should all match the image on screen.

Right now bindView builds a filtered tempList that holds only the entries of Cache.sChosenLocalImageInfoList with a non-null, non-empty path, and hands it to PreviewPicPagerAdapter. The total count, though, is the raw size of the cache list. onPageSelected, share and save all index the raw cache list too, using either the pager position or the field pos. Once any entry is skipped, pager positions and cache positions no longer match, and every lookup from the first skipped entry onward lands on the wrong image. The total count also comes out larger than the number of pages.

The cause is that two lists are in play while only one of them backs the pager. The smallest consistent fix is to keep the filtered list as a field, mShownList, assign it in bindView, and index it everywhere. I could instead recompute the mapping from pager position to cache index, but keeping the list the adapter actually holds is simpler and can't drift. The total count should apply the same non-empty-path test, so it equals the page count.

pos is set only in onPageSelected. If the activity opens at a later index and the user shares or saves without swiping, pos is still 0. Rather than trying to seed pos correctly, share and save should ask mPicViewPager.getCurrentItem(), which always reflects the page on screen. onPageSelected can keep updating pos and mCurrentImage, now from mShownList. Other code may read pos, so I'll leave it in place, though it still needs a look.

In share, the check after the rename is `tempFile != null || tempFile.exists()`. tempFile was already dereferenced to build the new name, so the first operand is always true and the check never fails. What matters is whether the renamed file is there, so the check should be newFile.exists(). The rename-in-place behaviour itself, which makes later lookups by the original name miss, stays as it is; this task is only about picking the right image.

In save, the target name is a substring from lastIndexOf("/") to lastIndexOf("."). If the path has no dot, the end index is -1 and substring throws. If the only dot is in a directory name before the last slash, the end comes before the start, which also throws. I'll take the dot index, and if it isn't after the last slash, use the full length, so the base name is kept whole and ".jpg" is appended. The leading slash and the doubled separator described in the existing comment stay unchanged. A path with no slash at all gives -1 for the start and still needs a look, though cached paths probably always contain one.

Tests should pin down the following. With a cache list containing empty-path entries, the total text equals the number of pages, and selecting page n sets mCurrentImage to the nth non-empty entry. Opening at a non-zero index and sharing or saving without swiping uses the displayed image. Sharing doesn't send when the renamed file is missing. Saving "/a/b/pic" gives "/pic.jpg", and "/a.b/pic" doesn't throw.